getDownloadedApkInfoJSONArray in MpsdkApi casts the scanner's result to ArrayList, so it throws a ClassCastException whenever DownloadAppScanner.collectDownloadList returns any other List. The method should accept any List the scanner returns, so the scanner can change its list type without crashing callers.

Right now getDownloadedApkInfoJSONArray takes the List that DownloadAppScanner.collectDownloadList returns and casts it to ArrayList<DownloadAppInfo>. The doc comment even admits the cast only works if the scanner hands back an ArrayList. That is a hidden contract. If the scanner ever returns an empty immutable list, a LinkedList, or a wrapped view, the method throws before it reaches the empty check. The method only calls size() on the result and probably iterates it, which any List supports. So I declare the local as List<DownloadAppInfo> and drop the cast. I keep the scanner's signature as it is and don't copy the result into a new ArrayList, because a copy adds allocation and still works around the real problem.

Then java.util.ArrayList is unused, so I remove that import, and I cut the comment sentence about the cast. The null-on-empty behavior stays the same. A test should stub the scanner to return a non-ArrayList List, both empty and non-empty, and check that the method returns null for the empty one and a populated JSONArray for the other without throwing.